The DI setup for the login screen reads its sign-in configuration through raw numeric resource IDs such as 2131821179. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named Facebook and Google resources, so that a wrong or missing resource fails at compile time and the code is readable.

Right now the viewModel factory in ScreenDefinitions fetches three strings by hard-coded integer. The first two gate whether a LoginManager is pulled from the scope, and both must be non-empty. The third gates the GoogleSignInClient. Those integers are build-specific. If resources are added or reordered, the same number can point at an unrelated string, which would flip the null/non-null decision for the sign-in clients without any error. Elsewhere in the project the same integers sit alongside their names, and by that pairing they correspond to R.string.facebook_app_id, R.string.facebook_login_protocol_scheme and R.string.google_request_id_token. So I'm importing eu.obvano.mobile.R and swapping each literal for its symbolic constant. I'm not adding a separate constants holder, because the generated R class already gives compile-checked names.

The conditional logic stays exactly as it is. The Koin lookups still happen only inside the true branches, so an unconfigured build with empty strings still never asks for a LoginManager or GoogleSignInClient binding. The same replacement applies in ResourceDefinitions, the push profile code, LoginScreen's defaults and the navigation actions, so that no magic IDs remain. I still need to grep for any other literal 2131… values. A test should pin down that empty resources yield null clients and configured resources resolve them.